The download-list adapter spells out the Ximalaya downloader's state type by its full package path inside the bind code, which makes the line long and hard to read. Other files in the download feature write the same state checks in the same long form. The state check should read cleanly, in the same style as the rest of the feature, with no change in behaviour.

In the adapter's convert code, the state for each track is read with `XmDownloadManager.getInstance().getSingleTrackDownloadStatus(track.getDataId())`. It is stored in a local whose type is written as the fully qualified `com.ximalaya.ting.android.sdkdownloader.downloadutil.DownloadState`. The switch that follows only acts on `FINISHED`. As far as this file's imports show, there is no name clash that would call for the long form. `XmDownloadManager` is already imported from the same SDK, though from its parent `sdkdownloader` package rather than `downloadutil`, so the qualification is only noise.

The fix is to import `DownloadState` and use the short name in the declaration. The switch labels already use the bare `FINISHED`, so nothing else here needs to change. The album program adapter, the download list activity and the album download manager activity get the same cleanup, importing `DownloadState`, `XmDownloadManager`, `IDoSomethingProgress` and `AddDownloadException` where each file needs them. Behaviour stays identical. A test only needs to confirm that the project compiles and that finished tracks still show the finished icon.